When a stamp image is loaded from the app's assets into the overlay, the asset stream is never closed, so every stamp placed leaks a file handle. Placing many stamps could eventually exhaust resources. The stream should be released after decoding, including when decoding fails.

Right now the overlay view opens the stamp with AssetManager.open(item.mItemPath) and passes the stream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. Each stamp placed leaves an open asset stream until garbage collection, if it happens at all. The surrounding try only catches the IOException from open and prints it.

I'll put the stream in a try-with-resources block and keep the existing IOException catch. The stream then closes on normal exit, if decoding returns null, and if setImageBitmap throws. A finally block with a manual close would also work, but it needs a null check and a nested try, and the existing try is easy to turn into try-with-resources. That only needs the java.io.InputStream import. An exception from close lands in the same catch, which is acceptable. Other asset opens elsewhere in the project probably need the same review. A test should place many stamps in a row and confirm that open file descriptors do not keep growing and that the bitmap still appears.